In HomeAdapter, the code that sets each grid cell's width uses the meaningless locals a, b and c. Readers have to work out that they mean screen width, margin and cell width. Rename them so the sizing reads plainly. The computed width must not change.

In getView, HomeAdapter reads the device width in pixels from DensityUtils.deviceWidthPX and converts 30dp to pixels with dip2px. It subtracts the second from the first, halves the result with integer division, and passes that as the width of the LinearLayout.LayoutParams on holder.layout_linear, with WRAP_CONTENT as the height. The comment above explains the arithmetic, but the names a, c and b hide it. I'll rename them width, margin and itemWidth. Those names match the comment, and they match what I'm giving the same pattern in FixingOneAdapter and GcsinfoAdapter, so the adapters stay consistent.

This is only a rename. The expressions, their order, the 30dp constant and the layout params all stay as they are, so rendering cannot change. A test could check that a 1080px screen where 30dp maps to 90px still yields a 495px cell, as the comment states. Compiling cleanly is the main check.